The ad request factory calls helpers with cryptic names: StatsReceiver.j to log the non-personalized-ad stat, and the c() accessor on the object returned by k() to get the custom targeting list. These call sites are hard to read and audit. They should read clearly, with no change in behaviour.

For the DFP branch (type 0), the factory logs "ad_dfp_npa_requested" through StatsReceiver.j when the "advertisingON" preference is false. Further down, it builds a Hashtable from a targeting list that holds alternating keys and values. That list comes from CalldoradoApplication.getInstance(context).k().c(). Neither j nor c says what it does. The only clues are the stat string and the local variable name. I am renaming the stat method to adStat. I am also reading the targeting list straight from a descriptively named field, customTargeting, on the object k() returns. Going through a new getter would only add one more layer, and the k() type will expose the field directly.

The declarations of StatsReceiver and the k() type change with this and are not in this file. Every other caller of j and c probably also needs updating, and that is worth a search. The null check on targeting stays as it is, so a missing list is still skipped. Since this is a rename, a test should pin down two things: the npa stat still fires when advertisingON is false, and the custom targeting pairs still end up in the request.